The analytics wrapper defines its own string keys for the item name, value and group parameters it attaches to Firebase events, duplicating keys that the Firebase SDK already publishes. Hand-copied keys can drift from what Firebase expects and make reports harder to line up with standard parameters. Events should use Firebase's official parameter names, and the exception variable names should be tidied up.

Right now AppAnalytics keeps three private constants, ITEM_NAME, VALUE and GROUP_ID, holding "item_name", "value" and "group_id". recordEvent uses them to fill the Bundle passed to firebaseAnalytics.logEvent: it adds the item name only when it is non-empty, always adds the int value, and adds groupId when that is non-empty. The strings match Firebase's standard names, but they are retyped by hand. FirebaseAnalytics.Param already exposes ITEM_NAME, VALUE and GROUP_ID, so I'll reference those directly and delete the local constants. I prefer that to keeping the local names and pointing them at the Param fields, because an alias layer adds nothing and invites new ad-hoc keys later. The values are probably identical, so logged events shouldn't change, but it's worth confirming against the SDK version in use.

While I'm here I'll rename the catch variables from exx to e in the constructor and in recordEvent. Nothing else changes: the null check on firebaseAnalytics, the empty-string guards and the error logging stay as they are. The constants were private, so nothing outside the class can depend on them. A test should capture the Bundle passed to logEvent and check it holds the Param keys with the right values, including when itemName or groupId is empty.